The circle-style week view used for range selection builds on a calendar base class called j_2 and overrides methods named h, z, A and B. It reads fields named q, p, r, h, i, j, k, l, b and c. Nobody can tell what these do, and the view does not line up with the calendar library's range week view API, which the sibling scheme month and week views are being moved onto. The view should extend the library's range week view and override its named hooks. It must draw exactly as it does today: same radius, circles, bars and text colours.

Today CircleDayView extends j_2. In its preview hook h it sets radius to Math.min(q, p) / 5 * 2 and switches paint h to STROKE. Method z draws a scheme circle centred in the cell with h. Method A draws the selection with paint i. A selected cell gets a bar 2 * radius tall: full width on an end point, otherwise the left half plus a circle. An unselected end point gets the right half plus a circle. A returns false. Method B draws the day number at baseline r. It uses k when the day is selected and l for the current day. It uses j or b for current-month days, depending on hasScheme, when d(calendar) is true and f(calendar) is false, and c otherwise. From the drawing I read q as item width, p as item height, r as text baseline, h as scheme paint, i as selected paint, d as the range check and f as the intercept check. None of that shows in the names, so the class is hard to maintain.

The sibling SchemeMonthView and SchemeWeekView are moving from w, x and y with q, p and i to onDrawScheme, onDrawSelected and onDrawText with mItemWidth, mItemHeight and mSelectedPaint. This view should follow the same scheme. It should extend RangeWeekView and override onPreviewHook, onDrawScheme, onDrawSelected and onDrawText with the same parameter lists. In the body, q and p become mItemWidth and mItemHeight, and h and i become mSchemePaint and mSelectedPaint. For the text I use mTextBaseLine, mSelectTextPaint, mCurDayTextPaint, mSchemeTextPaint, mCurMonthTextPaint and mOtherMonthTextPaint. The two checks become isInRange(calendar) and onCalendarIntercept(calendar). I could add local aliases over the letter fields or keep a thin subclass of j_2, but that keeps the view tied to an unclear type. Using the library's own hook names means the @Override annotations catch any signature mismatch at compile time.

The logic has to stay exactly as it is, because this is only a renaming. Every expression keeps its shape. The radius still divides by 5 before doubling, so a 52px shorter side still gives 20, not 20.8; the existing comment already says this and stays accurate. The selected and end-point branches keep their order and rectangles, and onDrawSelected still returns false. The text colour ternaries keep the same conditions. I rewrite the comment in onDrawText to describe paints by role instead of letter names.

There is one small trap. I name the local boolean isInRange, the same as the inherited method isInRange(calendar). Java keeps variables and methods in separate namespaces, so the call on the right-hand side still resolves to the method. It reads oddly, but it compiles and behaves the same. I need to check that every mapping matches what the base class really exposes. In particular, is j the scheme text paint and b the current-month paint, not the other way round? Is r the text baseline? Does onCalendarIntercept return true for days that are blocked? A swap there would change colours without any compile error.

Other code probably has to move too. Whatever registers this view with the calendar through layout XML or configuration likely needs a look, and so does any other subclass of the letter-named bases. The sibling views also swap DensityUtils for ScreenUtil, so that utility has to exist and return the same pixel values.

A test should lock in the drawing. It should check the radius for a cell whose shorter side is 52px. It should check the rectangles and circles for all four combinations of selected and end point. It should check that an unselected, in-range, non-intercepted current-month day without a scheme uses the current-month paint, and that an out-of-range day uses the other-month paint.